The task detail screen reads the task once when it opens and never again. After the user edits the task, opens or closes it, or deletes it, the screen keeps showing the old data until it is reopened. Actions started from the screen may also act on that stale copy. The screen should follow the stored task and rebuild its rows whenever the task changes, matching the project and module detail screens. The shared detail classes have also moved to new packages, and the imports must follow.

Right now TaskLoader.run executes on the background executor. It calls taskDao().getTaskById(taskId) a single time, wraps the result in a TaskDetailsBuilder and posts that builder to the UI thread. That gives one snapshot and nothing more. The builder also calls adapter.updateListItems and then notifyDataSetChanged, inside a runOnUiThread that its own comment calls redundant. To keep the task current I want to observe the row through getByIdLiveData(projectId, moduleId, taskId). The project screen now does the same with projectDao().getByIdLiveData, and the module screen with an Observer on moduleDao().getByIdLiveData.

Registering a LiveData observer has to happen on the main thread, so TaskLoader posts the observe call through runOnUiThread and passes a TaskObserver built from itself. To give that observer a way back to the activity, TaskLoader exposes `activity` as TaskViewActivity.this. The observer should store each emitted task in the view model, so that edit, delete and open/close act on the current row, and then rebuild the rows. This mirrors ModuleDetailsLoader, which hands the work to the executor. The builder then runs off the UI thread, so its final runOnUiThread becomes necessary rather than a no-op. Inside it I switch to adapter.set(items), which replaces the list and redraws every row in one call, as the project screen now does. The imports move to app.list, app.moduleview and app.viewmodel.

The delete case is the edge case. The other screens treat a null emission as "deleted, the screen is closing" and skip rendering. TaskObserver has to do the same, and I should check that it does. A test should confirm three things: an edit or open/close made while the screen is showing rebuilds the rows, a null emission does not crash, and the view model holds the latest task that was emitted.